When a runtime instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Each call should begin from a fresh state, whether the instance is new or cached.

Today INSTANCE in SL_LOAN_SCHEDULES_PAST_LOCK_cl looks up the session's cached runtime. If there is none, it constructs one and calls init(session). If one is found, it returns it untouched. The doc comment says the instance is not cached until stack() runs at the end of a call, so later calls in the same session get the cached object back with whatever state its variables held last. Because init is the routine that creates variables on a new instance and resets them on a cached one, calling it on both paths is the smallest fix. I am not adding a separate reset routine, because the comment I am writing relies on init doing both jobs. I still need to confirm that init really does reset a cached instance cleanly and never doubles any allocation.

The same pattern sits in many other INSTANCE methods, so each one gets the same edit and the same wording in its comment. A test should call INSTANCE twice in one session, changing a variable between the calls. It should then check that the second call returns the same cached object with that variable reset.